The AC control panel's mode selector has no display names or fixed order to draw from. It needs human-readable labels (Auto, Cool, Heat, Fan, Dry) and a stable list of modes in selector order, so the panel shows modes consistently rather than raw wire names.

HvacMode today carries only a wireName such as "auto", "cool", "heat", "fan" or "dry", plus serialization names and a parse helper. The panel's mappers need a label for each mode, and the selector needs the modes listed in order. Nothing on the enum supplies either, so every renderer would have to hard-code a string per mode. I'm adding a label field computed from wireName. FAN_ONLY's wire name is "fan", so it reads "Fan". The else branch covers "dry". I'm also adding a companion `all` list built from entries, which keeps declaration order. Both get @JvmField so Java callers can reach them as fields, the same way FanSpeed now exposes `all` (its `label()` is a method).

Declaration order becomes the selector order, so reordering constants later changes what the UI shows. A test should check each mode's label, including FAN_ONLY → "Fan". It should also check that `all` matches entries in order, and that parse still round-trips.